The home feed in the post list never fetches posts. Unlike the category and tag feeds, the home case only checks whether to show the trending bar and then returns, so the list for the home screen stays empty and never pages. Separately, when any tracked post request fails or is cancelled, the list remains stuck as though a request were still in flight, so refresh and loading the next page silently stop working. The home feed should load and page through the latest posts, and a failed or cancelled request should leave the list free to retry.

In loadPage, every feed type except HOME issues a post request and stores its id in mLastRequestId, which acts as the "request in flight" guard for paging and refresh. HOME only reads show_trending_bar, and a comment even notes that it leaves mLastRequestId unchanged. So the home feed never asks for posts. I want HOME to call mApi.requestLatestPosts(page, this) and record the id like the others. Its task type is probably 3. onTaskFinish dispatches post-list results through the case 6/7/8 group, so I have to add case 3 there, or the response is ignored. I still need to check that type 3 really is the latest-posts task.

The second problem is the guard itself. Only onTaskFinish clears mLastRequestId, and only when the finishing id matches. onTaskFailed never touches it, and onTaskCancel calls Task.taskId and discards the result. A single failed or cancelled request therefore leaves the id set forever, and paging stays blocked. I'll use the same check in both callbacks: if the id matches, reset it to -1. I'll do the reset in onTaskFailed before the attached check, so it happens even while the fragment is detaching. Clearing it unconditionally would be wrong, because an unrelated task failing must not unblock paging while the real request is still pending. That is the same reason onTaskFinish compares ids.

Tests should cover three things. Loading page one of HOME issues a latest-posts request and records its id. A failure or cancel of that id allows another loadPage. A failure of a different id leaves the guard in place.